The guest lock tests only ever set and type a four-digit PIN, so the six-digit PIN option offered on the passcode settings screen has no coverage. A guest who picks a six-digit PIN in privacy settings should get that PIN stored as valid and recorded as the six-digit type. The unlock screen should then accept it once all six digits are typed. Without a test, a regression in how the longer PIN is saved or checked could lock a guest out, and nothing would catch it. Add coverage for this path next to the existing PIN tests.

The guest lock tests drive the real settings flow. pinFromSettings opens PrivacySettingsActivity and clicks passcodeSettingsBtn. It then builds the AppLockActivity that was started and always clicks R.id.app_lock_opt_pin. After that it enters the PIN twice with the next button and answers the security questions. enterPin writes one digit into each of pin_1 through pin_4, idles the main looper for 300 ms, and optionally clicks nextFAB. Because of this, every PIN in these tests is four digits, and the six-digit choice on the same options screen is never exercised.

I want a test that picks the six-digit option, sets "258013", and then unlocks with it. For the option, I give pinFromSettings an extra parameter that defaults to R.id.app_lock_opt_pin. The existing callers keep their behaviour, and the new test passes R.id.app_lock_opt_six_digit. Writing a separate six-digit setup helper would duplicate the whole privacy-to-questions walk. A parameter keeps that walk in one place.

enterPin has to stop assuming four boxes. I list the six box ids, pin_1 to pin_6, and take pin.length of them. A four-digit PIN then fills exactly the four boxes it did before, and a six-digit one fills all six. This matters for the four-digit tests. If I wrote into a fifth box there, the screen might not have that box in four-digit mode, or the write might disturb the check. Taking only as many boxes as there are digits avoids both. It also means the unlock screen sees its final digit last. Its check probably triggers when the last box is filled, so the comment on enterPin should say "last digit" rather than "fourth". I should confirm that pin_5 and pin_6 exist in the layout the setup screen uses for six-digit mode, because findViewById would return null otherwise.

The new test starts from guestOnTheNotebooksGrid and calls pinFromSettings with the six-digit option. It asserts two things: PasswordUtil.isValidPasscode("258013") is true, and the user preferences' passwordType is "SIX_DIGIT". Together these pin down that the right PIN was stored and that the type was recorded, not just the digits. The test then launches AppLockActivity with isAppLock set to true and idles. It enters the six digits without clicking next and expects RESULT_OK. That mirrors how the existing unlock test checks a four-digit PIN, so the only difference is the length.

The class KDoc lists the behaviours this file covers, so I add a note there that a six-digit PIN unlocks too. I also reword pinFromSettings' comment to say it picks the PIN option, four digits unless told otherwise. No production code changes. If the new test fails, that points to a real gap in how six-digit PINs are saved or checked.